A positional argument written as a quoted string with blanks inside, such as the message text in SNDMSG 'Backup is done' TOUSR(QSYSOPR), needs to come out of the command tokenizer as one value with its quotes and blanks intact. Nothing checks this today, so a break would go unnoticed.

The existing tests in CommandTokenizerTest cover keyword values such as the QGPL case and nested parentheses turning into nested lists. None of them feeds a quoted, blank-containing string as a positional parameter. Blanks normally separate tokens, so if the tokenizer ever split on them inside quotes, the message text would break into three values and the keyword after it would be misread. I still need to check how CommandTokenizer treats quotes, but my plan is to pin the behaviour with a test first. Only if it fails will I change the tokenizer itself.

The test parses SNDMSG 'Backup is done' TOUSR(QSYSOPR). It expects the first nextValue() to have a null keyword, because the value is positional. Its first value should print as 'Backup is done', quotes included. The next value should carry keyword TOUSR, and after that nextValue() should return null, so nothing is left over from a bad split.